When the close countdown of a full-screen interstitial ends, nothing tells the interstitial screen. A MANUAL close bar can fill up while the screen never learns the countdown is over. The screen should be notified when the countdown finishes, with the close mode it ran in. For SKIP, the ad activity should then finish. For MANUAL or STATIC, the screen should be marked shown, provided it is enabled.

DispatchingCallback2 already has case 19. It treats target as an AdInterstitialScreen and reads value as a close mode. SKIP finishes screen.activity. MANUAL or STATIC set screen.shown, but only when screen.enabled is true. A null mode does nothing. The problem is that the countdown has no path into this case. The code that fires when the bar fills reports through a listener interface, Filter, whose onCountdownFinished(CloseMode) the callback does not implement. I will add that override and forward the mode to onValue, so the logic lives in case 19 and is not duplicated. The mode type is now AdActivityController.CloseMode. Case 19 has to cast and compare against CloseMode rather than the old Mode, the same way MultiTargetCallback moved off SkipMode. The tournaments navigation in invoke also needs its direction class renamed to ActionGlobalFootballSearch. I still need to check that this class actually declares Filter among its supertypes.

Tests should cover three things. A MANUAL countdown end with enabled true should set shown. With enabled false it should not. SKIP should finish the activity, and null should do nothing.